The core helpers for the application context, main-thread posting and the openapi string resource ids now go by new names, but the OAuth authorize request still calls the old AppContext, TaskPoster and OpenApiStrings. The openapi module therefore no longer lines up with core. Other classes in the module are moving to the new names too. The authorize request should use the current helpers and behave exactly as before: same endpoint selection, same error codes and message text, and callbacks still delivered through the main-thread poster. Login through third-party authorisation depends on it.

Today the authorize request reads the environment type from the "evn_indicator_file" preferences under "key_evn_type" through AppContext.getContext(). A value of 2 puts "test/" into the path. It opens an HttpURLConnection to the authorize URI and treats only HTTP_MOVED_TEMP as success. A 302 without a "Location" key in the header map fails with -1 and the server_data_error string plus the status. Any other status fails with -3 and send_request_fail plus the status. A connection exception fails with -3 and both send_request_fail and send_request_fail_checknet. All of these messages are resolved through AppContext.getApplication() and the OpenApiStrings ids. notifySuccess and notifyFailure hand the callback to TaskPoster.post.

The problem is naming, not logic. The core context holder, the main-thread poster and the string id class have new names, and this file still imports the old ones. Other openapi classes, such as LoginSessionActivator and MobileAppVerifier, have the same references. The new authorisation activity in the openapi package already uses the new string id class, for example for auth_no_login. Keeping the old names here would leave the module split between two vocabularies.

One option is to keep AppContext, TaskPoster and OpenApiStrings as thin delegating aliases so this file needs no edits. I'd rather not. It leaves two names for each helper, invites new code to pick the wrong one, and only postpones the cleanup. A straight swap at every call site keeps every string, error code and branch intact. Each reference maps one to one: getContext and getApplication on the context holder, post on the main-thread handler, and the same three field names on the id class.

Behaviour must not drift, and that is the main thing to check. I still need to confirm that the new poster's post runs the Runnable on the main thread in the same way TaskPoster.post did. Otherwise callers' LoginCallback implementations that touch UI would break quietly. I also need to confirm that the new id class exposes send_request_fail, send_request_fail_checknet and server_data_error, pointing at the same resources. Because message text is built by concatenation with a space and the status code, a wrong id would still compile and only show up as a different string.

Alongside this file, LoginSessionActivator and MobileAppVerifier get the same substitution. The LoginSessionActivator class comment that names TaskPoster as the delivery path needs updating too, so it doesn't point at a name that no longer fits. Beyond those, I should search the module for any remaining uses of the old names, which probably exist in other openapi files, so nothing is left half-migrated.

A test should pin down the observable contract rather than the helpers. Environment type 2 should yield a "test/" path and anything else should not. A 200, 301, 303 or 307 response should produce code -3 with send_request_fail followed by the status. A 302 with no Location header should produce -1 with server_data_error and the status. A thrown connection error should produce -3 with both strings joined by a space. A 302 with a Location should produce a success JSON carrying "redirect_uri". In every case the callback should arrive on the main thread.